The example activity for social platforms shows the menu, but logging in or sharing through Facebook, Twitter or Weibo does nothing useful. None of the SDKs are set up when the activity starts. Results that the platform apps send back never reach the framework, so logins never finish and the user id is never stored. Weibo's responses delivered through a new intent are also lost. The example should carry each platform's login and share round trip through to the end. Each platform should bind once, and its id should persist, so that developers can copy the example with confidence.

At present `onCreate` sets the action bar icon and content view and then stops. `initialTwitterSDK`, `initialWeiboSDK`, `facebookOnActivityResult`, `twitterOnActivityResult`, `weiboOnActivityResult` and `weiboOnNewIntent` all exist but have empty bodies. `onActivityResult` and `onNewIntent` only call super. The login flows start activities for result, but the answers go nowhere. That is why no platform id ever lands in `PrefsHandler`. The activity already has these hook methods, so the natural fix is to fill them in and call them from the lifecycle methods. Moving the wiring somewhere else would not fit that structure.

In `onCreate` I set the application context on `PrefsHandler` first, because the providers probably persist ids through it. After that I initialise Facebook, Twitter and Weibo. I still need to look at what `initialFacebookSDK` does today. Twitter needs its application context and then `init()`. Weibo additionally takes `setCaller(this)` before `init()`. `onActivityResult` fans out to all three platform handlers. Each provider has to ignore request codes that are not its own, which I should confirm in the providers. Twitter gets both `handleLoginResponse` and `handleShareResponse`, because sharing also comes back through activity results. Facebook gets `handleLoginResponse`, and Weibo gets `handleAuthorizeCallBack`. Weibo share responses arrive through `onNewIntent`, so that path calls `handleWeiboResponse(intent, this)`.

The test should drive a real round trip for each platform through Robolectric. It logs in, answers the started-for-result intent, and checks that the stored ids are "12345" for Twitter, "wb-1" for Weibo and "fb-1" for Facebook. It should also count the "Example Activity" FlurryAgent log entries to check that exactly 3 binds happen. A second Twitter and Facebook login with different ids must leave the stored ids and the bind count unchanged. That matters because every result is now sent to every provider, and a handler that reacts to a foreign request would show up as an extra bind or an overwritten id.